When a saved event is reopened in the editor and previewed, the preview screen's title does not show the event's name. It should display the name the event was saved under, matching what the save panel shows, so the preview reflects the event being edited.

Act_Unity_Event.initData fills dialog_tv_dialogueName from entityList whenever entityList is non-null, and only otherwise falls back to eventSchemaList. The editor, Act_AddEventDialog, hands over an EntityList that carries only the type and ids, so that branch wins and sets a missing name. The event itself, an Entity_EventMyMain, is probably already reachable from the carried data, but the preview never reads it. I will take eventMyMain from carryData and only trust entityList when its event name is not blank (StringUtil.isNotBlank). Otherwise I use eventMyMain, and after that eventSchemaList. Checking for a blank name rather than reordering the branches keeps any other caller that sends a named EntityList working as it does now.

The test should extend the reopen scenario in ThreadEventTest. After checking the save panel, click ll_add_event_preview, build the next started activity, and assert that dialog_tv_dialogueName reads 海边的相遇.